The practice tab on the "My score" screen does not properly show the chapters a student has practised. The list should show each chapter practised with the per cent of answers that were right, for example "50.0 %" when one of two answers was correct. Students rely on this tab to see how their practice is going, so it has to work.

Right now `fetchPracticeScore` is declared as returning `Call<Object>`, and the fragment enqueues a `Callback<Any>`. When the response arrives, it casts `response.body()` to `List<RespPracticeScore>?`. That cast is unchecked. With an untyped call, the JSON converter probably builds a list of generic maps, not `RespPracticeScore` objects. The cast still succeeds, but `PracticeScoreAdapter` then gets elements of the wrong type and probably fails when it binds a row. The fix is to give the call a real element type. Retrofit can then deserialise each entry into the model, and the fragment can use `response.body()` directly. I prefer this to converting the maps by hand inside the callback, because the interface is where the response type belongs.

The callback's `onResponse` and `onFailure` signatures both have to change to `Call<List<RespPracticeScore>>`. The interface declaration changes as well. It imports and uses `RespPrcaticeScore`, which is spelled differently from the `RespPracticeScore` the fragment uses, so I need to check that the two names refer to the same type. Everything else in the callback stays as it is: the spinner hiding, the null-context adapter guard, and the failure only being logged. A test should insert practice responses for the student, one right and one wrong. It should then select the practice tab and check that the first row shows the chapter name "Laws of Motion" and the score "50.0 %".